The launch-state DAO still returns the saved company list as plain strings, even though the rest of the booking code identifies companies by a dedicated id type. Reading a launch state should give back typed company ids, so ids cannot be mixed up with other strings.

Both query paths in LaunchStateDaoImpl build the entity the same way. They read the companies column into a nullable string, _tmp_7, setting it to null when the cursor reports the column is null. They then convert it into _tmpCompanies, which is declared as List<String>. That declaration no longer matches a company list typed as CompanyId, so I change it to List<CompanyId> in both places and import app.booking.CompanyId.

I prefer this to keeping strings and wrapping them at each call site. Converting in the DAO means every reader gets the typed value from one place. The converter that turns the stored string into the list still needs a look. It has to return List<CompanyId>, and it has to keep handling the null that _tmp_7 can hold, in the same way the fare type, place type, launch state and LatLng converters simply pass null through. The entity field and any write path that formats companies probably need the same type change.

A test should insert a launch state and read it back through both query methods. It should cover one state with several companies and one with a null companies column, and check that the ids come back unchanged as CompanyId values.